The check-in request in CommCenterService picks its backend address on its own. It reads a JVM system property and falls back to a hard-coded loopback default. Every other network call in the app uses the shared network configuration. When that configured backend changes, check-in still points at the old or local address and fails or goes to the wrong server. Check-in should use the same backend as the rest of the app.

Today checkinAtBackend builds its base address from System.getProperty using PROPERTY_CHECKIN_URL, falling back to DEFAULT_CHECKIN_URL, a loopback address. It then appends a trailing slash if one is missing. On Android a JVM system property like that is rarely set, so in practice check-in almost always hits the loopback default. The rest of the app gets its address from NetWorkManager. The fix is to take the base from NetWorkManager.getBaseUrl() so there is one source of truth. I'm not adding another property or fallback in this class. Once nothing else reads the two constants I can drop them, though I still need to check whether anything outside this file references those public fields.

I'm also dropping the local trailing-slash check. That assumes getBaseUrl() already returns a value ending in "/", which is probably true if it feeds a Retrofit-style client, but I need to confirm it. I also need to confirm it is never null or empty at the point checkin runs, since the form-building and URL concatenation afterwards would otherwise produce a broken request. A test should check that the check-in request goes to whatever base NetWorkManager is configured with, and that the path is joined with exactly one slash.